When a user applies to a personal offer and later opens that offer again, the details screen does not show that an application was already sent or which file went with it. Reopened offers should show the application's state, so users know where they stand.

Right now, after applying, the details controller that is still open shows "Apply again". But once I go back to the `PersonalOffersController` list and open the same offer fresh, nothing on the new `OfferDetailsController` reflects the earlier application. The offer's details are probably built only from the offer itself and never look up the stored application. So a reopened screen starts out blank about it, and only the in-memory controller knew about the apply.

I want a dedicated section in the details layout, `section_application_info`, that is filled from the saved application whenever the screen is built. It should show "Application sent" and the file that was sent. That way the state lives with the data and not with the controller instance. Elsewhere this needs the new view id in the layout, and probably a lookup of the offer's application in whatever store the apply flow writes to. The section should also stay hidden for offers that have no application.

For the test, I extend the existing apply flow. I go back to the list, reopen offer 1 through `OfferDetailsTest.open`, and assert that the texts inside that section include "Application sent". This pins down that the state survives a fresh controller.